The passcode view model, along with the other sign-up view models, still overrides the old intent-processing entry point and calls combined analytics helpers. It needs to match the current base view model and analytics facade API so the sign-up module builds again and successful passcode creation is still tracked in every analytics channel.

IxmeRenViewModel overrides processIntents and collects intents one at a time. Only SubmitPassCodeIntent does any work. On ApiResult.Success it calls AnalyticsFacade.trackEventAndFirebase and trackEventAndAdjust with "Sign Up Passcode Created", and then sets SetCodeCreatedState. The sibling view models (GarlaRo, EltaLia, SignupCompleted, SignUpOTP) are all being moved to override handleIntent, so the base class hook is probably being renamed. This class has to follow, or its override no longer compiles. I keep the rest of the collect body as it is, so submits stay sequential and every other intent is still dropped.

For analytics, the combined helpers are replaced by separate calls. trackEventInFirebase and trackEvent get the same event name, the way SignUpOTPViewModel already does it. trackEventAndAdjust becomes trackEvent plus trackAdjustEvent. trackAdjustEvent takes no arguments here, so I still need to check how it picks which Adjust event to send. All three calls must stay on the success branch and run before setState. A test should check that they fire exactly once on success and never on any error result.